Image loading across the app's screens is split between two ImageLoader calls, load and display, imported from two packages (dream.base.util and dream.base.utils). Views should all load images through one shared helper, so behaviour stays consistent and the duplicated loaders can eventually be dropped.

Today CountryTypeView's adapter binds each country item with ImageLoader.load(info.getPicUrl(), holder.image). Sibling views do the same job with ImageLoader.display, and a couple of them import ImageLoader from dream.base.utils instead of dream.base.util. That leaves three entry points for one job. I want every caller on a single one, CommonUtils.setImage(url, view), which keeps the same argument order. So each call site is a one-line swap plus an import change. Only the import and that bind call change here; the name binding and the rest of the adapter stay as they are.

The risk is that load and display may not behave the same. They might differ in resizing, placeholders or how they handle null and empty URLs. I still need to look at what setImage does with each of these. TargetAreaTraderListActivity passes null on purpose, so setImage must accept a null URL and leave the view cleared. The same swap has to happen in GoodsTypeView, EmployeeView, FriendView, ImageActivity and the other callers. I also need to grep for any remaining ImageLoader uses. In CompanyGoodsMoreAreaActivity, a comment still mentions ImageLoader and is probably worth updating. A test should check that a valid URL, a null URL and an empty URL each end up in the expected view state.